The audio card's stat calls for "listen now" and podcast play still pass `StatActionDto.Action.ACTION_OTHERS`. The stat action type has moved to the new `StatActionDto.ActionType` name that the other article views use. The audio view needs to compile against the current DTO and record the same `ACTION_OTHERS` stat as before.

In `NormeBexAudioView`, both `onListenNow` and `onPlay` call `recordStat(data.statTarget, StatActionDto.Action.ACTION_OTHERS)`. They do this only when `audioUrl` and `thumbnailMini` are non-null, and they do it before notifying the listener. The related views now reference `StatActionDto.ActionType`, and one of them also replaces the older `StatActionDto.StatActionType`. So the stat action enum is probably exposed under the single name `ActionType`, and this file would no longer build against it. The fix is to switch both calls to `StatActionDto.ActionType.ACTION_OTHERS`. I am not adding an alias to keep the old name, because the other views are moving to the single name too.

The null guards, the order of recording and listener calls, and the arguments passed to `onAudioPlay` / `onAudioPlayFromPodcast` stay the same. I still need to check that the `recordStat` this view resolves to accepts the new enum type, since another view imports it under a different name. A test should confirm that each of the two actions records exactly one `ACTION_OTHERS` stat with `data.statTarget`, and records nothing when `audioUrl` or `thumbnailMini` is null.